The H5 holder no longer fits the shared room and holder APIs it depends on. The listener it registers with the H5 view still overrides a close callback that has been renamed to an invisibility callback. It also passes the plain user id where the watch group expects the current author. H5Holder needs to match these APIs again, so that it builds and the watch group gets the viewer's details.

Right now H5Holder calls watchGroup.setAuthorAndRoom in two places: in onProomEvent when event 1 arrives, and at the end of setup when liveFeed is already loaded. Both pass UserUtils.getUserId() as the viewer. The watch group now takes the current author object, so I switch both calls to UserUtils.getCurrentAuthor(). The liveFeed author and relateid arguments stay as they are, and so do the null checks on watchGroup and liveFeed. If liveFeed is still null at setup, event 1 still sets the author and room later, as the comment there says.

The anonymous listener around line 528 overrides onPluginClosed. That method has probably been renamed to onInvisible in the listener interface, the same way the gift panel, mic and bottom-setting holders are being moved to renamed callbacks and to getProomData2() fields. Its body is empty, so renaming it changes no behavior. I still need to check that getCurrentAuthor can return null before login, and what setAuthorAndRoom does in that case. A test should pin down that event 1 passes the current author to the watch group and then resets the H5 state.